The take subcommand of the advancements command can leave a player's data half-cleared. It removes the completion, resets progress, clears the display state and resets the trigger tracking under the text the admin typed. If that text names the advancement but differs from its stored id, the stored records survive while the in-game advancement is revoked. The info subcommand is also out of date. Advancements can now filter on several blocks or items, but info shows at most one. Its reward lines should match what completing the advancement actually pays out.

Today the take branch looks up the advancement from args[2], passes args[2] itself to removeCompleted and resetProgress, sends the revoke to its handle, and then passes args[2] to the display manager's clearAdvancement and the trigger listener's resetAdvancement. The comment there already admits the weakness: the raw argument has to equal the id the data manager saved under. The lookup probably accepts forms other than the exact id, so the advancement resolves but those four calls miss the stored entries. The player loses the menu entry yet still counts as completed and keeps progress. The completion path stores records under adv.getId() for both addCompleted and resetProgress. So the fix is to key all four calls on advancement.getId() rather than re-normalising the argument myself. That way the command and the completion path cannot disagree about the key.

The info output is built against accessors of the advancement model that no longer fit: a single getBlock and getItem, getMinAmplifier, hasCommandRewards, hasPermissionRewards, getPlayerPointsReward and hasRandomRewardPools. CustomAdvancement now holds blocks and items as ordered sets. It holds the potion level as amplifier, the command flag as reward with a rewardCommands list, the permission flag through isPermissionEnabled, the points as rewardPoints, and the pool switch through isRewardPoolsEnabled. I switch info to these names. Blocks and items are printed as their enum names joined by ", ", so a multi-block filter is visible in full. The sets are LinkedHashSets, so the printed order follows the configured order.

For the reward lines, I mirror CompletionHandler rather than inventing my own test. It runs commands only when isReward() is set, so "Has command rewards" now requires isReward() and a non-empty getRewardCommands(). A flag with no commands, or commands with the flag off, would pay nothing, so neither should be advertised. Permissions and pools use the same switches the handler checks. The PlayerPoints line still depends on hasPlayerPointsReward and now prints getRewardPoints. I still need to check that hasPlayerPointsReward agrees with the handler's getRewardPoints() > 0. The amplifier line keeps its rule of printing only when the value is above 0, and the potion-effect line stays as it is.

Edge cases: empty block or item sets print nothing, because the check is hasBlocks/hasItems and not a null check. For take, a player who never completed the advancement should still go through the same calls harmlessly. Other callers of the old accessor names elsewhere in the project need a look, since they will break the same way.

Tests should pin down two things. First, take with an argument in a form other than the stored id clears the completion and the progress stored under the real id. Second, info lists every configured block and item. It shows "Has command rewards" only when the reward flag is on and the command list is non-empty. It prints the points value from getRewardPoints.